The step-history pager adapter and several other pager adapters refer to the support pager base class by a short, unclear name, F. Their lifecycle methods use single-letter names too. That makes the code hard to read and out of line with the standard support-library API. They should use the ordinary class and method names so the code reads and builds against that API.

StepHistoryPagerAdapter imports android.support.v4.app.F, extends F, and returns F.POSITION_NONE from getItemPosition. It already imports Fragment and FragmentManager under their plain names. The sibling adapters, such as BmiGraphPagerAdapter, WeeklyHistoryPagerAdapter and OikenRecipePagerAdapter, also use r for the fragment manager and a, b and c for the overridden methods. I'm renaming them all together to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getItemPosition. CardPagerAdapter needs the v13 FragmentStatePagerAdapter because it works with android.app.Fragment, and its refresh call becomes notifyDataSetChanged.

In this file, getItemPosition already has its proper name, so only the import, the superclass and the POSITION_NONE qualifier change. The behaviour stays the same: every page is rebuilt after a notify. Since the class comment says page counts follow the store, I still need to check the unchanged middle of the file for calls that use short names. Other adapters return the literal -2, and I'm keeping that as is. A test should check that getItemPosition returns POSITION_NONE and that getCount tracks the store after notifyDataSetChanged.